The regex-rule mode of KawaUiTextInput has two bugs. Setting the rule list more than once leaves every earlier list still reacting to typing, so several lists update and animate their progress at once. Also, a list with a single rule that matches shows a red progress bar when it should show green. Only the most recently supplied rule list should respond to input, and a fully satisfied one-rule list should read as complete.

Right now the regex setup method creates a fresh FunctionTextWatcher on every call and passes it to addTextWatcher, and nothing ever removes it. A second call therefore leaves the first watcher attached. It keeps filtering the old modelList, submitting to the old adapter and calling animateProgress, alongside the new one. I'll keep a reference to the current regex watcher in a nullable field. Before the new watcher is registered, the old one is taken off _textInputEditText with removeTextChangedListener. I'm not going to clear every listener on the edit text, because callers probably add their own watchers through addTextWatcher and those have to survive. Removing exactly the one we own is the narrow fix. I still need to check that addTextWatcher really forwards to _textInputEditText. Otherwise the removal would target the wrong view.

In animateProgress the `when` groups 0 and 1 into the red branch ahead of the `modifiedList.size` check. With a single-rule list and one match, the count of 1 lands on red before the green case is ever tested. I'll split it up: 0 goes to red, then the full-match case goes to green, then 1 goes to red, then everything else goes to orange. An empty list still gives 0 and stays red, because that branch comes first. The comment above both spots also needs rewriting, since it currently documents the old behaviour.

For tests, I want to pin down that calling the setup twice and then typing only updates the second adapter. For colors, I want to check four cases: a 1-of-1 match gives green, 1 of several gives red, 0 gives red, and a partial count above 1 gives orange.